ViewBindingHolder, the helper that keeps a fragment's view binding alive only while the fragment's view exists, is typed against types with unclear names for both the binding and the inflate function. Callers can't tell from the signature that it takes an ordinary ViewBinding and a Kotlin inflate function such as a generated binding's inflate reference. The class should be declared in terms of the standard androidx ViewBinding and Kotlin function types. Its behaviour must stay exactly as it is: it inflates on demand, returns the root view, and clears the binding when the view is destroyed.

Today the class bounds T by z2.a_2 and stores the inflater as rm.l_2<LayoutInflater, T>. inflate() calls the function through a method named j and gets the root view through b(). The logic is fine. The problem is that nothing in the signature or the calls says what those types are. From how they are used, the bound plays the role of ViewBinding (b() returns the root View) and the function plays the role of Kotlin's Function1 (j applies it to one argument). I'm replacing them with ViewBinding, Function1, invoke and getRoot. That way a Kotlin caller passing something like SomeBinding::inflate matches the parameter directly. The same cleanup is happening in the lifecycle observers, where the job and channel move to kotlinx Job and ReceiveChannel and are cancelled through cancel with a null CancellationException.

I'm keeping the unchecked cast of the wildcard function to Function1<LayoutInflater, T>. It is sound because the function only consumes a LayoutInflater and produces a T. The sm.m_2.f null checks also have unclear names, but they are outside this step, so I'm leaving them and will look at them separately. The view-lifecycle observation and the null handling stay as they are. If the inflate function returns null, inflate() still returns null instead of dereferencing the binding.

I still need to check that the androidx viewbinding artifact is on this module's compile path, and whether any Java callers build the old function type by hand. A test should pin down three things: inflate() returns the binding's root view, the binding is null before inflate and again after the view lifecycle reaches ON_DESTROY, and an inflate function that yields null makes inflate() return null.